The episode player screen needs to react to app-wide events: a recharge finishing, a VIP purchase, and a change in login state. The shared repository does not offer these events today, so the player cannot subscribe to them and does not update when they happen.

Today `Repository` offers `commentLikeEvents` plus the `shared` instance. `EventLiveData` has nothing beyond `post`, which forwards to `postValue`. `EpisodePlayerActivity.initData` subscribes to `rechargeEvent` and `vipEvent` through `observeEvent`, with `EpisodePlayerCallback` kinds 2 and 3. Kind 7 presumably reads a login-state stream. None of these exist on the repository.

I'll add `rechargeEvent` as `EventLiveData<Int?>`, `vipEvent` as `EventLiveData<EpisodeClickEvent>`, and `loginState` as a `D_2<List<*>?>`. How kind 7 subscribes to `loginState` still needs a look. I'll also give `EventLiveData` an `observeEvent(owner, observer)` that delegates to `observe`. I could change the call sites to plain `observe` instead, but the player uses `observeEvent` for its repository subscriptions in `initData`, so one small wrapper is the narrower change.

Because `observeEvent` uses plain `observe`, delivery is lifecycle-bound. Values posted from any thread arrive on the main thread, and a destroyed screen gets nothing. The player's `DramaViewModel` fields for the other kinds need adding alongside this.

A test should check three things. A post on `rechargeEvent` reaches an observer registered through `observeEvent` while the owner is started. It stops reaching it after the owner is destroyed. The value types match what the callback kinds expect.